The activities and fragments in this module each reach the status bar, the header layout and the network-method annotation through different wrappers and accessor names. SettlementActivity uses a local StatusBar wrapper, a getTitleBar() accessor and a @Tracked marker. Sibling screens use StatusBarHelper, getHeaderView(), getToolbar() or unclear short names for the same ideas. I want every screen to use the same status-bar library directly, one header-layout accessor and one network-method annotation, so the code reads the same everywhere and the duplicate wrappers can go. Nothing visible to users should change: the same colours, fonts and title tinting.

Right now SettlementActivity's onCreate builds a StatusBar through StatusBar.with(this). It turns dark font off, sets the colour "#343A4A", binds the title bar to R.id.common_actionbar, disables keyboard handling and then calls init(). initTitleBar then makes the header transparent and tints the back button, title and menu white through getHeaderHelper().getTitleBar(). loadIncome carries @Tracked(identity = "1"). None of this is wrong on its own. The trouble is that IncomeDetailActivity, FNFragment and UserFragment express the same three things with different wrapper classes and accessor names, so nothing can be shared and each screen reads differently.

I'm going with ImmersionBar itself instead of keeping another local wrapper. Its builder methods map one-to-one onto what each wrapper already calls. setDarkFont becomes statusBarDarkFont, setColor becomes statusBarColor, setTitleBarId becomes titleBar, setKeyboardEnable becomes keyboardEnable, and init stays init. In this file the same five settings go through in the same order, so behaviour should be identical. One detail to keep: titleBar with the action bar id is what lets the transparent header sit under the status bar. If it were dropped, the white-tinted header would likely land behind the status bar. The header accessor becomes getLayout() everywhere. I'm assuming that returns the same view getTitleBar() did, with setBackButtonColor, setTitleTextColor and setMenuColor still on it. That still needs a check in the header helper.

For the annotation, @Tracked becomes @RequiresNetwork. It must still take the identity = "1" argument, while the other screens use it with no argument. So the annotation needs an identity element with a default, and I have to check that whatever processes @Tracked today picks up the new annotation the same way. Otherwise loadIncome would silently lose that handling. The old StatusBar and Tracked imports come out, and the ImmersionBar import goes in.

Other files share this rename: IncomeDetailActivity, FNFragment, UserFragment and probably more. A manual check should confirm the income screen still shows the "#343A4A" status bar with light text, the header is still transparent with white controls, and loadIncome still goes through the network-annotation handling on first load and on refresh.